Several methods on the thrust computer block entity that manage attached thrusters are misspelled "Trust" when they mean "Thrust": the add and remove methods, both the position-based ones and the Lua-facing "Safe" ones. The typo makes the code harder to search and read, and it sits oddly next to correctly spelled names such as removeManagedThrustInternal and the thrustsSet map. Please correct the spelling everywhere these methods are declared and called, including in the ComputerCraft peripheral. Behaviour must not change, and the Lua functions attachThrust and detachThrust keep their names.

Right now ThrustComputerTE has addManagedTrust(BlockPos), addManagedTrustSafe(String), removeManagedTrustSafe(String) and removeManagedTrust(BlockPos). The surrounding code spells the word correctly: removeManagedThrustInternal, shipStruct.thrustsSet, IAddressedThrust, AddressedThrustManager. The "Trust" names are plain typos. Nothing in their bodies depends on the name, so this is a pure rename. The duplicate check against thrustsSet, the UUID.fromString parsing, the "is not exists" LuaException text and the dimension comparison all stay as they are.

I'm fixing the names instead of adding correctly spelled wrappers that delegate to the old ones. Keeping both would leave two names for the same operation, and the misspelling would never go away. All the call sites are Java. In this file, the tick logic loops over wait_to_attach and wait_to_remove and calls the position-based methods. P_ThrustComputer.attachThrust and detachThrust call the Safe variants. The Lua-visible names come from the peripheral methods attachThrust and detachThrust, which are already spelled correctly and don't change, so scripts see no difference. Other callers probably exist, for example block placement or break handlers that queue positions, mixins, or other addons calling these methods by name. I still need to grep the whole project for "ManagedTrust" so nothing is left calling the old names. A compile error would catch normal Java calls, but reflection or string references would not.

There are no new edge cases because the logic is untouched. For checks, a clean build across the project is the main proof. A quick in-game test is also worth doing: call attachThrust with a valid address, confirm the thruster gets tracked, then call detachThrust and confirm it is released. A malformed or unknown id should still raise the same LuaException as before.